Several radio activities, including Radio180600, build their permission confirmation dialog and their track info dialog through a builder referenced as `android.support.v7.app.c.a`, chained with single-letter calls. It is unclear what these resolve to, the code is hard to read, and the button clicks pass no labels. The dialogs should use the standard support AlertDialog API with clear OK and Cancel buttons, and behave as they do now.

Today `showPermissionDialog` builds a dialog from `android.support.v7.app.c.a`. It sets the message, hands the same click listener to two button calls, `a` and `b`, sets the cancel listener, then builds and shows the dialog. The track info case works the same way: it sets a title and the inflated `trackInfoView`, sets one click listener and one cancel listener, and both listeners reset `showingTrackInfo` to false. Nothing in the calls says what text the buttons carry, and the single-letter names probably do not match the public support library API. The fix is to read each call as the obvious builder step (setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, create). I will stay with the v7 `AlertDialog.Builder` rather than the framework builder, so theming does not change. For labels I will use `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed.

The permission dialog's single listener tells the buttons apart by `which`. The mapping must stay positive first and negative second, and the callers' handling of BUTTON_POSITIVE and BUTTON_NEGATIVE still needs a look. The same pattern exists in Radio180583, 180584, 180594, 180601, 180604 and probably other activities, so they all change together.

A test should check that the dialog shows the message and both buttons. Each button should report the right `which`, and back should fire the cancel listener. The track info dialog should clear `showingTrackInfo` on both OK and cancel.